When the SocialMiner exception handled in ChannelProviderServlet carries no error code, the servlet fails with a NullPointerException while checking for the "417" code. It should fall back to its normal SMDown or error reporting, so a missing code never breaks the response.

Two places in ChannelProviderServlet decide between the 417 path and the rest by calling smEx.getErrorCode().equals(...) with the string form of HttpServletResponse.SC_EXPECTATION_FAILED. One sets smStatus to "SMNotCompatible". The other, handleSendResponseForSMErrorForSave, logs the error and sends a 417 response. If getErrorCode() returns null, the call throws a NullPointerException before any status or response is set. The log line in the save handler just before it only concatenates the code, so it does not throw. Whether a null code can actually reach these methods still needs a check against the exception's constructors.

The smallest fix is to flip the comparison so the constant string calls equals with the possibly null code. A null code then simply fails to match and follows the other branch. An explicit null check or Objects.equals would also work, but flipping the comparison keeps the same shape in both spots and leaves the existing comment about matching only "417" accurate. A test should cover three cases: a null code goes to the non-417 handling in both places, "417" still gets the not-compatible or 417 treatment, and "503" stays SMDown.